BaseActivity2 no longer builds against the current UserInfo2 and MyApp. It still reads user state through old accessor names such as getLoginStatus, getMemberNo, getSexCode and getLocInfoYn, and it fetches the refresh token through MyApp.tokenManager. Those names have been replaced by plain properties and a token-manager accessor.

Every screen inherits this activity, so the whole app is blocked. The activity must compile again. Auto-login, login-result handling, ad-push events and the GA/Firebase screen and event dimensions must behave as they do now, sending the same keys with the same user values.

BaseActivity2 uses UserInfo2 in many places. onCreate passes UserInfo2.getLoginStatus to logChanges. processAutoLogin and the auto-login setup both short-circuit when getLoginStatus.value is not 0. A successful login result sets getLocInfoYn to "Y". The ad-push popup path runs only when the status is 1 and passes getMemberNo. The GA helper fills two bundles, GA_Screen and GA_Event, from about twenty getter-style fields, from getJoinDate through getMarketingEmailYn. The coroutine in processAutoLogin reads MyApp.tokenManager.refreshToken() and sends an empty string when it is null.

The cause is an API shift elsewhere. UserInfo2 now exposes plain properties: loginStatus, memberNo, memberId, joinDate, sexCode, age, locInfoYn and the rest. MyApp exposes getTokenManager() with getRefreshToken(). The logout path in UserInfo2 already uses getTokenManager() and MyApp.getAppContext(). TrackingFragment is moving from the old UserInfo to the same UserInfo2 property names. This activity is one of the callers still on the old names.

I'll rename at each call site rather than add getter-style shims to UserInfo2. The fragment already reads memberNo, sexCode, appFirstLoginYn and similar names directly. Shims would leave two spellings for each field and keep the confusion going. The renames are one-to-one, so the conditions stay exactly as they are. Sex code "1" maps to M and "2" to W, with everything else going to N. An empty age becomes "N". dimension20 is skipped when appFirstLoginYn is empty or "IDPW". dimension30 is "Y" only for partner id "H000". The not-logged-in branch still keys off loginStatus.value != 1, and the refresh token still falls back to "". In the UserInfo2 lines I have, memberNo and memberId are declared as non-null strings defaulting to "". The existing != null guards around dimension2 and dimension3 become always-true but harmless, so I'll leave them alone.

Two reads don't map by plain renaming, and they need care. First, the scroll-depth check in ScrollDepthGATagEvent currently reads UserInfo2.scrollDepth, and I'm pointing it at AppState, which needs a new import. I still need to confirm that the AppState field I use really holds the "0%", "25%", "50%" or "75%" value. If it doesn't, every call falls through to the final "100%" branch. Second, dimension41 currently comes from getExtraInfo and will come from rempNo. I should check that rempNo carries the same event-log value; otherwise dimension41 would quietly change meaning in both bundles.

GA_Screen and GA_Event take identical keys, and the comment says they must change together, so I'll edit both blocks in the same pass. The other callers of the old names need separate edits. TrackingFragment is being moved over. Some click handlers switch from memberCode, mcustNo and userKey to memberNo and memberId. Any other remaining reference to getAuthKey, ClearTokensContinuation or ClearAuthKeyContinuation will also break. A project-wide search for the get-prefixed UserInfo2 names and for MyApp.tokenManager is worth doing.

A test should pin down the dimension values for a logged-in user with known fields. That includes dimension5 for sex codes "1", "2" and null; dimension6 for an empty age; dimension20 being absent for "" and "IDPW"; dimension30 for "H000"; and GA_Event and GA_Screen matching. It should also check that processAutoLogin calls back true immediately when loginStatus is non-zero, that a null refresh token goes out as "", and that a successful loginResult sets locInfoYn to "Y".